The mod's mobs (such as the skull and the strawberry cow) never appear in the game. Their entity types are collected by the element system but never reach Forge's entity registry. Without that, the spawn eggs, spawning and renderers for these mobs cannot work.

Today the main mod class listens for RegistryEvent.Register events for Block and Item. It streams the suppliers from elements.getBlocks() (and the item equivalent), resolves each one, and registers them all at once. The elements class is gaining a list of Supplier<EntityType<?>> that mob elements fill during initElements. Nothing hands that list to the entity registry, so the types stay unregistered. I'll add a handler for RegistryEvent.Register<EntityType<?>>, in the same shape as registerBlocks, calling registerAll on elements.getEntities() mapped through Supplier::get into an EntityType[] array.

Because the array is built from a raw generic type, I expect an unchecked warning and nothing worse. I'm keeping the pattern consistent with blocks and items rather than having each element subscribe on its own. The elements class probably needs a getEntities() accessor, like the existing getBlocks(), and that still needs a check. A test should confirm that each mob id resolves to a registered EntityType with the expected classification.